When a room activity is set up, its component root already holds components before any factory runs. Tests of single-position factories therefore cannot say exactly what a factory placed. They have to subtract whatever was there at startup, and they match the container description loosely. A freshly set up activity should start with no components placed. Then factory tests can assert precisely what was added and what was removed.

Today the welcome factory tests record `activity.componentRoot.components().keys` right after `setup()` and then either look only at keys outside that set or compare the final keys against it. The describe check uses a regex, `.*\bWelcomeComponent`, so other components can share container `CONTAINER_ID` ahead of the welcome one. This means the activity, or something wired into it at startup, probably places components before the test touches the maker. That hides two kinds of mistake: a factory placing something extra, and a factory failing to clean up on reset. I want setup to leave the root empty, so I need to find where those startup placements come from and stop them running as part of plain activity setup. That code still needs a look.

Once setup is clean, the tests can be strict. After `resetComponent` on the activity's `layoutConfig`, the whole component map should hold exactly one entry, `WelcomeComponent`, at `CONTAINER_ID`. `describe()` should contain the literal text "BaseEnterEffectGameContainerConfig\n  container $CONTAINER_ID: WelcomeComponent" with nothing before it in that container. In the second test, a repeated reset on the same config returns false. Switching to the `PC_MINI_GAME` config returns true and must leave the root completely empty, rather than merely back to its startup contents. Any other test that relied on pre-placed components will need checking too.